The in-house ad screen crashes when it is started with a missing ad type, instead of reporting "missing data" and closing. It also crashes when reporting an error for a session that is no longer registered. Missing or stale launch data should never crash the app. The screen should finish quietly, and it should notify the session's listener only when one exists.

Right now `AdType.valueOf(str)` runs before the check that `str` is non-null. A launch without the ad type extra therefore throws before the `dataList`/`session`/`viewType`/`str` guard can send it to `reportError`. I am moving the conversion into the `try` branch, after that guard. Then a null type takes the error path, and the conversion runs only once the other extras are present. Whether the surrounding catch also covers an unknown type name still needs a look.

The second crash is in `reportError`. It looks up the dispatcher in `AdSessionRegistry` and reads `dispatcher.kind` right away, so an unregistered or zero session id dereferences null. That can happen when `session == 0` triggered the error in the first place. There is no listener to notify in that case, so returning early is the fitting fix. Throwing or logging loudly there would only bring the crash back. Tests should check three cases. A launch with no ad type finishes without an exception. A registered session's owner still gets the error. `reportError` with an unregistered session returns quietly.